The beauty page, BeautyFragment, has no test that opens it inside a signed-in main screen and checks its behaviour. We need coverage that the page lists its five features in order: Contrast, Whiten, Smooth, Rosy, Sharpen. It should also check that picking a feature other than the first hides the mode radio buttons and shows the level seek bar. Finally, a chosen mode and the on switch should survive reopening the page, and reset should bring both back to the defaults. Without this, regressions in the page go unnoticed.

BeautyFragment gets its BeautyViewModel through createViewModelLazy. I am passing a creation-extras supplier there because, going by the comment, the four-argument form is hidden from Java in fragment-ktx 1.8. Its values live in ChatPrefs under "beauty_value_" plus the feature type. Feature 1 holds a mode from 0 to 2, mapped to rb_mode_value_0..2, and the other features hold a level from 0 to 100. Because the prefs outlive the fragment, a freshly added BeautyFragment should show the mode that was last checked. The effect's on/off state goes through BeautyController. reset() writes the defaults back (mode 1, level 50), picks feature 1 and turns the effect off.

The test belongs next to the other signed-in flows in OtherVersionAccountJobTest, using signedIn and program.idle(). I reuse ProfileAreaJobTest.rowTexts for the list text, so I don't need a new helper. The sequence is:
- Check rb_mode_value_2 and click the switch.
- Click the item at adapter position 1, which should switch the controls to the seek bar.
- Remove the fragment and add a new one, so the state must come from prefs and not from the view.
- Assert that the new fragment has rb_mode_value_2 checked and the switch on.
- Press reset and expect rb_mode_value_1 checked and the switch off.

One caveat: the mode click has to happen while feature 1 is still picked. Otherwise setCurrentValue would write it to the wrong type. Also, RadioCheckListener's dispatch into PkDialog probably still needs a look so the mode group's listener actually reaches BeautyFragment's handler.